Click debouncing is handled by two separate helpers with the same name, one in the api package and one in ext. Screens import whichever one they happen to pick up. I want every screen, including this video screen's share and back buttons, to use one debounced-click helper from ext, so that double-tap protection behaves the same everywhere.

Right now this activity imports throttleClick from com.galvalin.policy.api. It wires the share button by passing ShareButtonListener(this) through a named onClickListener argument, and it wires the player's back button with a trailing lambda. Other screens import a throttleClick from com.galvalin.policy.ext instead; GalleryBackDealActivity passes an explicit 700 interval. Having two copies under the same name means their intervals or semantics can drift, and anyone editing a screen can't tell which one they're getting. I'm standardising on clickWithTrigger in ext rather than keeping either throttleClick. Call sites then read the same whether they use the default interval or pass one, as the 700 case does.

The share call matters most, because its argument name changes from onClickListener to block. I need to confirm that ShareButtonListener fits the type clickWithTrigger expects for block; probably it's a function type that the listener implements. The back button's body doesn't change: it still returns a rotated screen to portrait through orientationUtils. Every other file that imports the api throttleClick has to move over, too. A test should check that a rapid double tap on share or back fires only once, and that a single tap still works.